In the profile screen's fragment, the methods that send profile updates and password changes hold their field values in cryptic locals: fP, lP, pP, aP, eP and pP1. Worse, fP and lP mean first/last name in updateProfile but current/new password in changePassword, and pP sits next to pP1 with different meanings. This makes the validation chains and the request parameter maps hard to read and easy to miswire. Please give these locals names that say what they hold. Validation order, error messages, request keys and values sent must all stay exactly as they are.

Right now updateProfile reads six trimmed strings from firstNameField, lastNameField, phoneField, addressField, emailField and passwordField into fP, lP, pP, aP, eP and pP1. It swaps an empty address or email for a single space. It then walks an if/else chain that sets an error on the first empty required field. Otherwise it shows the progress bar and posts a StringRequest whose getParams maps "prenom", "nom", "phone", "adresse", "ville", "email" and "pass". changePassword reuses the names fP and lP for the current and new password, checks both for emptiness, rejects a new password equal to the old one, and sends "password_hold" and "password_new".

The trouble is purely one of names. The same short identifiers mean different things in two neighbouring methods. A reader checking data.put("pass", pP1) has to scroll up to learn that pP1 is the password and pP is the phone. That is exactly where a swapped argument would slip through review. Nothing is functionally broken. The goal is that each local says what it holds, so the parameter maps can be checked at a glance against their keys.

So I rename within each method: firstName, lastName, phone, address, email, password in updateProfile, and currentPassword, newPassword in changePassword. I don't pull the field reading into a helper or restructure the validation, even though the redundant equals(" ") branches invite it. After trim() those branches can't fire, as the existing comment says. Removing them is a separate behavioural cleanup and would blur a change that should be a pure rename. The error strings and server keys stay byte for byte, including the "password_hold" spelling, which the comment says must match the endpoint.

One subtlety is the anonymous StringRequest. address and email are reassigned when empty, so they are not effectively final and can't be captured directly. That is why addressValue and emailValue exist. I keep those copies and only reword the comment above them to use the new names. firstName, lastName, phone and password are never reassigned, so capturing them in getParams still compiles. In changePassword, currentPassword and newPassword are likewise assigned once. Also, phone as a local doesn't collide with anything in the method. Whether the class has a field of the same name still needs a quick look, though shadowing would only affect readability, not behaviour. The city field used for "ville" is untouched. So is its possible null value, which the existing comment describes.

Nothing outside these two methods refers to method locals, so no other code has to move. I just need to make sure every old name is replaced, including the ones inside getParams and the final equality check newPassword.equals(currentPassword). That check must keep the same receiver and argument order as the old lP.equals(fP). Order doesn't change the result for non-null strings, but keeping it avoids any doubt.

A test, if there is one for this screen, should pin the request parameters. With the fields filled in, the map posted by updateProfile should carry each input under its key, " " for a blank address or email, and nothing sent when a required field is empty. changePassword should send the current value as "password_hold" and the new one as "password_new", and should toast instead of sending when the two match. Those assertions would hold both before and after the rename, which is the point.